The live detail screen crashes when the live data arrives without a state value, because it assumes the state is always present. Separately, the share request fired from the share callback has no error handling, so a failed request surfaces as an unhandled error. Both should fail quietly rather than crashing.

When the live detail data is bound, the code calls data.state.equals("l3_living") to decide whether to fetch the online viewer count through getOnline(). The comment claims state must be non-null, but nothing enforces that, so a response missing the state throws a NullPointerException. I prefer TextUtils.equals over a bare null check because it reads as a single comparison and treats a null state as "not live", so getOnline() is simply skipped. Flipping the receiver to "l3_living".equals(...) would also work, but TextUtils.equals is clearer. The comment's non-null claim goes away too.

The share call to HttpEngine.getCommonService().share("live", 6, rid) subscribes with no observer, so a network or server error has nowhere to go and RxJava treats it as unhandled. I keep the call fire-and-forget: an empty success consumer and an error consumer that prints the stack trace. A test should show that a null state binds without crashing and does not call getOnline(), and that a failing share request does not crash.